The result wrapper used for success-or-failure values is still called Result2 everywhere, which tells readers nothing about its purpose. It should be renamed across the codebase to a clearer name, DataResult, so signatures read better. Callers and helpers should behave exactly as before.

In this base class, executeAsync runs the operation on the executor context and catches any Throwable. It turns that Throwable into a failure with an OperationError of type GENERIC wrapping ExceptionErrorDetails, then calls completion on the main context. Both the completion and operation parameters are typed against Result2, and the comment about the caught error names Result2 too. The name is vague, so the wanted fix is a pure rename to DataResult. That covers the parameter types, the Failure constructor in the catch block and the comment. Nothing about the catching, the context switching or the CancellableTask return should move.

A typealias would keep old call sites compiling. But it would leave two names for one type, so I am renaming outright. Other files change in step with this one: the extension helpers like flatMap, mapSuspend and recover, the remote-config getValue, the geo facade and the billing source. Any remaining Result2 reference will fail to compile, so the build itself finds the leftovers. A test should still confirm that a throwing operation reaches completion as a GENERIC DataResult.Failure.